The account ID list serializer qualifies its AcctID element with a namespace that differs from the CBS schema namespace the service actually uses. As a result, AcctID entries in real messages are not matched on read, and written entries carry the wrong namespace. All CBS serializers should agree on the service's namespace.

In AcctIdList_LiteralSerializer, ns1_AcctID_QNAME pairs the local name "AcctID" with a CBS namespace string that does not match the service's schema. Matching compares both the namespace and the local name, so an AcctID element in the real namespace is never recognised when reading. When writing, each entry goes out in a namespace the peer does not expect. The same problem appears elsewhere: sibling serializers each hard-code their own, mutually inconsistent namespace strings. I am moving them all to the one namespace the service uses.

I could introduce a shared namespace constant, but every serializer here declares its own static QName. Changing just the namespace argument keeps this class in line with the others and avoids touching construction or initialization. The local name "AcctID" and ns2_string_TYPE_QNAME stay as they are. One accepted consequence is that documents still using the old namespace will stop matching. The remaining serializers, and probably any type mapping or WSDL references, still need a look for leftover strings.

A test should deserialize a list of AcctID elements in the service namespace and get every value back. It should also check that serialization emits AcctID in that namespace.